The payment screens serialize and parse JSON through an in-house `lib.mapper.JsonMapper`, which is built with three null arguments and needs an extra writer-to-serializer step. We want these call sites on the standard Jackson `ObjectMapper` instead, so JSON handling is consistent and easier to maintain.

In the web fragment, the request body for the HttpPost comes from `new JsonMapper(null, null, null).createWriter().toSerializer()` and then `serialize(request)`. That call can throw IOException, which is caught and logged with the "------EX: " prefix. The null constructor arguments and the two-step chain say nothing about how the mapper is configured. Other fragments, such as BillInquireFragment and PaymentFlowFragment, already construct the same wrapper. I am moving them all to org.codehaus.jackson together so the project does not run two JSON stacks side by side.

Here I use `new ObjectMapper().writer()` and `writeValueAsString(request)`. That keeps the existing IOException catch and the `json` variable as they are. Calling `writeValueAsString` directly on the mapper would also work, but the writer form is closest to the current structure. I still need to check that Jackson's default serialization of `request` matches what the wrapper produced, including field names, null handling and property visibility. A test should serialize a sample request and compare the JSON against the payload the server expects.